A download that is waiting its turn in the queue can't be cancelled cleanly: after it is killed it keeps waiting, and the thread lingers. Also, when the target directory or file cannot be created, cleanup fails with a NullPointerException that hides the real error. Both should fail cleanly.

Right now the wait loop keeps looping while httpDownloadThread.curdownId differs from this thread's downId, calling checkkilled() and sleeping a second each pass. The condition never looks at m_httpDownloadThread.terminate. So unless checkkilled() itself gets the thread out, which I still need to confirm, a killed download stays parked until its turn comes. I'll add terminate==false to the waiting condition so a killed download leaves the loop right away. I still need to check that the code after the loop reacts to terminate and does not start streaming into the file.

The finally block calls output.close() without checking. If creating the directory or the FileOutputStream throws, output is still null. The close then throws a NullPointerException out of the finally block, and that replaces the original exception. A simple null guard fixes this, and the IOException catch stays as it is. In the related thread class, the exception swallowed while opening the input stream will now be printed, which helps diagnose the same kind of failure.

Tests should check two things. First, a download that is killed while waiting returns quickly. Second, an unwritable path surfaces the original error and not a NullPointerException.